The Robolectric tests for the car-insurance plug-in each keep their own private copies of the same helpers: resetting the plug-in's static state, opening the host's native car product, waiting for the next started screen, and reading the latest alert's message. The copies have drifted. Each test class resets a different subset of the statics, so tests can pass or fail depending on what ran earlier in the same JVM. I want one shared set of these steps in the common test base, used the same way by every plug-in test, so that each test starts from a clean plug-in state.

Today PluginsTest has its own @Before, nobodyInPlugin, which calls CustomLogonUser.init() and clears CustomInsureParams.InputFiled. InsureFlowTest has a similar freshPlugin that also replaces CustomApp.customInfo with a new CustomInfo. Neither resets CustomApp.testFlag or CustomApp.preProduce. All of these are statics of the plug-in, and other tests in the same JVM log in as other users. Whichever class runs first therefore leaves state behind for the next. The fix is one @Before in AppTest that resets all five: customInfo, testFlag, preProduce, the logon user and the input fields. Then no subclass needs its own, and PluginsTest's nobodyInPlugin goes away along with the org.junit.Before import.

PluginsTest also has a static carProduct(unitRow, user). It logs in, waits until the product list holds a Product with risk code "05" and isHtml "1", clicks it, and returns the ProductDetailActivity through next. Other tests need the same way into the car product, so it belongs in AppTest. I am splitting it so it takes the MainActivity that login returns. Callers then write carProduct(login(0, "8001", "123456")) and can choose their own unit, user and password, where today the password "123456" is fixed inside the helper. That removes the MainActivity, ListView and Product imports from this file.

The waiting for screens also needs a single version. PluginsTest's started always waits for peekNextStartedActivity and then takes it. AppTest's next currently takes getNextStartedActivity without waiting and asserts "no screen started" if nothing is there. That is why PayTest has to waitFor the started activity by hand before calling next. I am moving started into AppTest so it skips the wait when an intent is already queued and only runs the looper when it must. next then builds on started, so it waits too, and the explicit waits in callers can go. Edge case: waitFor gives up after 15 seconds, so a screen that never starts still fails the test. The type check in next stays as it is.

The alert helper, alertText in PluginsTest, returns the latest ShadowAlertDialog's message, or null when there is no dialog. I am moving it into AppTest as alertMessage so other dialog-reading tests share it. It must keep the null case, because refusedLogInShowsTheServersErrorAndOpensNothing calls waitFor until it is non-null. The validation test instead reads it right after each synchronous Plugins call. With this, the AlertDialog and ShadowAlertDialog imports leave PluginsTest.

Other files need matching edits. InsureFlowTest loses its own freshPlugin. I should also check whether its private started(from, type), advance and pick overlap the new shared helpers; the renames to oneSecondPasses and tap suggest they do. PayTest's settle and clockOn likewise probably fold into shared waitForReplies and oneSecondPasses. Unused imports in each file have to be removed so the build stays clean.

The tests themselves should still check the same things, now on top of the shared helpers. For unit 01: the first button logs in before anything opens, and a later button with the same user opens directly. For unit 02: the salesman's details travel with the screen. A refused log-in shows "操作员代码不存在：7777" and starts nothing. Each bad-argument message appears and leaves CustomLogonUser.LogonUserCode null. If the shared reset works, these pass in any order alongside InsureFlowTest and PayTest.